The deprecated constructors of Path take a boolean parameter called `animate`, and the chained constructor passes it straight to the superclass as its third argument. That argument is really the element's visibility flag, so the name misleads anyone reading the signature or the generated docs. Callers may assume it controls animation when it decides whether the path is shown. Please give this parameter a name that matches what it does across all three deprecated constructors, without changing their behavior, argument order, or the defaults they forward.

There are three deprecated Path constructors, and they chain together. The shortest one forwards to the limit-aware one, passing false and 10 for the speed limit and false and 10 for the transporter limit. That one forwards again with null source and target, and the last one calls super(parent, draw, animate) before it sets limitSpeed, maxSpeed and the rest. At each step the boolean `animate` is handed on unchanged, and it ends up in NetworkMarkupElement's constructor in the slot that probably means visibility. So the name describes something the flag does not do. The fix is only a rename.

I will rename the parameter to `visible` in all three signatures and at every place it is forwarded: both this(...) calls and the super(...) call. Parameter names in Java are not part of the binary or source interface, so existing callers compile and link unchanged. That is also why I don't add a fresh constructor with a better name and deprecate again: these are already deprecated, and a rename carries no compatibility cost. I'll leave the comments about the default limits and about null source/target as they are, since they still hold.

What needs checking elsewhere is the Javadoc or docs that mention `animate` for these constructors. It is also worth a look whether other markup classes have the same misnamed argument, since the superclass signature suggests they may. No behavior changes, so a test only needs to confirm that passing false hides the path and true shows it, through each constructor. Checking that the default limits, false and 10, still come through would guard the chaining too.